Several shared static caches on MyApplication have names that don't match what they hold. The comment list is called configInfo, the channel content pages are called pathMap, and search results are called progressMap. These names mislead anyone who reads or changes the loading code. Rename them to describe their contents, with no change in behaviour.

Right now MyApplication keeps its cached server data in public statics whose names say nothing about what they contain. ContentOperation stores the comment page for a book in configInfo. loadContent pages channel items into pathMap under the channel code. loadSearchAll fills progressMap, and SearchButtonClickListener copies the result from there into pathMap. settingsInfo holds a ContentPage and is cleared on logout. Code that reads configInfo.getComments() or progressMap.get(query) suggests the wrong thing every time. I'll rename these to commentPage, channelContents, searchResults and mcpContents. I'm leaving the other statics, such as bookmarkMap and cacheMap, alone.

These are public static fields, so every reader and writer has to move with them. That means ContentOperation and its comments, ChannelLoadTask, SearchButtonClickListener, and the test setups in ContentOperationTest and StartTest that clear the maps. Other files probably touch them too, so a compile-wide search is needed. The logout reset still nulls the renamed ContentPage field. Behaviour must not change. The existing tests on paging counts, comment appending, the -1 for a later comment page before the first one, and search lookup by title should pass unchanged apart from the names.